In the album fragment, the click on an entry in "my album list" on the me index page reports its analytics event through a different reporting path than the common stats utility. This click should go through the common stats reporting so the data is collected consistently with the rest of the app.

Right now the click handler in AlbumFragment calls EventTracker.report with the action "click", the page "meIndexPage", the module "album", the source "myAlbumList", and the album_id and id of the bean, each converted to a string. The shared project module cn.garbevel.common.stats has StatsUtil, and I want this event sent through StatsUtil.report instead. That probably puts it in the same pipeline as the other common reporting. The least risky move is to swap only the call target and keep every argument the same, so the event name, page and ids stay as they are. I also need to import cn.garbevel.common.stats.StatsUtil.

Still to check: that StatsUtil.report accepts the same positional parameters as EventTracker.report, in the same order. I also need to check whether EventTracker is still used elsewhere in this file, since the import may now be unused. A test should confirm that clicking an album item sends one event through StatsUtil with exactly these six values, and nothing through EventTracker.